Each job test class keeps its own copies of the same Robolectric steps: building and idling an activity, counting list rows without headers and footers, and reading text. The copies drift and clutter the tests. The tests should share one set of these steps so every test behaves the same way.

In EnquiryTest, `next` checks that the activity's next started intent targets the expected class. It then builds that class with Robolectric through a raw `(Class)` cast and an unchecked `(T)` cast, calls setup, and idles via `TestSupport.idle()`. The file also has its own `rows` helper that subtracts header and footer counts from the adapter count. MessageTest carries near-identical copies of `open`, `rows`, `listView` and `text`, and OrderTest carries copies of `rows` and `listView` (as `list`). A shared static helper class for the tests, statically imported, removes the duplication.

I keep `next` here because its assert on the component class name is specific to this test. Its body can hand off to the shared `open(Class, Intent)`. That requires bounding T to `android.app.Activity`, which also removes the raw and unchecked casts. Call sites probably pass activity classes already, but they still need a check. The local `rows` is deleted and callers resolve to the shared one with the same arithmetic. The job tests should pass unchanged after this.